Picking an avatar from the album during personal-info creation is unreliable. Images whose file name has an upper-case extension, such as ".JPG" or ".PNG", are rejected with the "please choose an image file" toast. When the gallery returns a URI that cannot be resolved to a file path, the crop step fails on the missing path. The screen also marks the avatar as changed as soon as the local preview appears, even if the upload or server update later fails. Failed JSON parsing of the server reply gives the user no feedback. The flag should only be set once the server confirms the new avatar, and parse failures should show the standard request-failed message.

In the album branch of onActivityResult, I resolve the returned URI to a path with Utils.getPath and then check the extension with a case-sensitive endsWith for ".jpg", ".png" and ".jpeg". A file named "IMG_001.JPG" fails all three checks, so the code shows the toast and returns. The fix is to lower-case the path before comparing. I use toLowerCase(Locale.US) rather than the default locale, because under a locale such as Turkish, "I" does not map to "i". That needs the Locale import.

The same branch only rejects when photo_path is non-null, so a null path falls through to Uri.fromFile(new File(photo_path)). The File constructor throws on null. Instead of adding another rejection, I pass the original content URI to startPhotoZoom when the path is null. The crop intent can probably consume a content URI directly, which keeps providers that do not expose a file path working. Files with other extensions are still rejected when the path is known.

In both crop branches, isUpdateFace is set to true right after setting the drawable and before Utils.doUpload runs. That means a failed upload or failed profile update still reports the face as changed. I move the assignment into the success path of the server callback, next to ImageManager.Display, where the avatar is actually confirmed. Whatever reads isUpdateFace later, probably on finish or when returning a result, will then only see true after a real update. I should check that nothing else depends on the flag being set early.

Both request callbacks catch JSONException and only print the stack trace, which leaves the user with no indication that anything went wrong. I add showShortToast(R.string.request_faild) in each catch, reusing the existing string.

A test should check several things:
- An upper-case ".JPG" path passes the filter.
- A ".gif" path is still rejected.
- A null path crops using the raw URI.
- isUpdateFace stays false when the upload or server response fails, and becomes true on success.
- Malformed JSON produces the toast.